The distance query reached from the driver's "more" page needs a test. When the start place is filled in but the destination is blank, running the query should refuse and show a toast saying origin or destination info is missing. Nothing guards that rule today.

The test class already drives screens through Robolectric and checks what they display, and it has an `enter` helper that sets up a role. No test yet covers the distance query. From `InfoMoreOperationActivity`, clicking `driverQueryDistance` probably starts `QueryDistance`. In that screen, `doquery` should stop with a toast if either `start_place` or `driver_search_distance_end_address_info` is empty. I want a test that follows the real route: enter as role "2", click the button, take the next started intent from the shadow, and build `QueryDistance` from that intent. That also shows the screen opens cleanly from that entry point.

The test fills only the start place ("北京") and clears the end field. This covers the one-sided case, which a check on only the start place would miss. I call `doquery(null)` directly, assuming it ignores its View argument. The assertion compares against the exact toast text the screen uses, "绝少起始地或者目的地信息", typo included, via `ShadowToast.getTextOfLatestToast()`. No production code needs to change.